The KDoc comments in the Robolectric tests label what they cover with bare codes like J9 through J15. A reader has no key for these codes, and they tie the comments to a numbering that the tests do not explain. The comments should describe the covered areas in plain words only, such as app tickets, SL travel cards, ticket codes, the loss guarantee with BankID, buying an app ticket, and payment cards.

The class comment on TicketsAndCardsTest says the tests cover app tickets (J9), SL travel cards (J11), ticket codes (J12) and the loss guarantee with BankID (J13). Several test and helper comments then start with "J12:", for example the one on codeValidatedWithTheAppPicked and the voucher-on-a-new-SL-card test. The codes mean nothing to someone reading the file. The prose around them already says what each test does, so the codes add nothing the sentence lacks. I am dropping the codes rather than defining them somewhere. A glossary would keep an unexplained numbering alive, and it would have to be kept in sync with the tests.

In the class comment I drop the parenthesised codes and keep the list of areas as it is. Where a comment opens with "J12:" or "J12," I remove the prefix and capitalise the next word so the sentence still reads. The same cleanup belongs in the sibling test files. The purchase test's "(J10)" goes, and PaymentCardTest's comment becomes "Payment cards in the running app" instead of "J15 in the running app". After the edits I should search the test sources for any remaining J-number references. This is comment-only, so behaviour cannot change and no new test is needed. The existing tests only need to compile and pass as before.